AvatarView no longer compiles because the ad and avatar callback interfaces it implements have renamed their failure and success methods. The anonymous callbacks still override the old method names. AvatarView needs to match the current interfaces so the build succeeds and the ad and fallback handling keep working.

In AvatarView, the anonymous AvatarAdCombinedCallBack passed to adRequest.loadCombinedAvatarAd overrides onLoadFailed(ERROR_CODE, String) and onLoadSuccess(AvatarAdInfo, String). Further down, another anonymous callback overrides onFailed(). The callback types now declare onError and onSuccess with the same parameter lists. Because each method carries @Override, the stale names fail to compile, and the required abstract methods stay unimplemented. The fix is to rename the overrides and leave their bodies alone. The failure path still sets adLoaded, calls resetDynamicMona and setAvatarData. The success path still notifies MainPageCardManager, and the second failure path still calls resetDynamicMona.

I considered adding adapter methods or keeping the old names as defaults in the interfaces. That would leave two names for one event and duplicate dispatch, so renaming the call sites is cleaner. Other implementers of these interfaces elsewhere in the project probably need the same rename, which still needs a look. A test should confirm that a failed combined ad load still resets the mona and sets the avatar data, and that a success with all-null ad fields reports the suit-ad state as false.